StoreService3 has piled up many aliases for one check: isEnabled, isPurchased, isBought, canUse, isModuleOpen, isModuleAvailable and isProfessionOn all do the same thing. Callers pick different names, which makes the code hard to read and search. We want one canonical check that every caller uses.

In CustomerStoreStatusLoader, the follow-up flag is true if either CUSTM_STORE_STATUS_FOLLOWUP_TIME or DC_CUSTOMER_FOLLOWUP_TIME_COMP is enabled. Both are checked through StoreService3.isEnabled, which only forwards to isModuleEnabled. The other aliases forward to it in the same way. I am removing all of these wrappers in StoreService3, so every call site has to move to isModuleEnabled, and this loader is one of them. Keeping the aliases as deprecated would leave the confusion in place. isModuleEnabled is the method that already holds the real logic, so it is the one to keep.

Because the aliases only forward, the OR between the two modules and the callback.onStatusLoaded(follow) call keep working exactly as before. The unused products list is out of scope. The other callers move in the same pass: CloudDispatcher, CloudConfigPresenter, StorePermissionHelper, and the tests that call canUse. It is probably worth one more project-wide search for any leftover alias. The existing tests that assert canUse is false for unbought modules already cover this behaviour.